In the blood sugar record list, a row whose reading matches no level info shows an empty result, but the value text color and the result badge background are never set for it. Because rows are recycled, such a row keeps the color and colored badge from whatever reading the row last displayed, so an unclassified reading can look like "high" or "low" while scrolling. Rows with no matching level should always show the plain default appearance defined in the item layout.

In the bind code, when `levelSetInfo` is non-null I set the result string, call `setTextColor` on `tvBloodSugar` with the level's color, and give `tvResult` a rounded-rect background from `Constants.getRoundRectDrawable`. When it is null, `strResult` stays empty and nothing else is touched. The comment says so plainly: the value color and result background keep whatever the holder last showed. With RecyclerView reusing holders, a row for an unmatched reading inherits styling from a previous, unrelated reading. That is the bug.

The fix is an else branch that restores the look the item layout defines. I don't want to hard-code a color or background, because the layout may use a themed color state list or a drawable that I'd have to copy. Instead, in the `ViewHolder` constructor, I capture `tvBloodSugar.getTextColors()` as a `ColorStateList` and `tvResult.getBackground()` as a `Drawable` right after inflation. That is before any bind has changed them. In the null case I then call `setTextColor` with the saved color state list and `setBackground` with the saved drawable. The layout background may be null, and that is fine, since `setBackground(null)` simply clears it. Reusing the same Drawable instance on one view across binds is fine, because it is only ever attached to that holder's `tvResult`. This needs two new imports, `ColorStateList` and `Drawable`, and I update the comment to describe the reset.

A test should bind a holder with a reading that has level info, then rebind the same holder with one that has none. It should assert that the value text colors equal the ones captured at inflation and that the result background is the original one. It should also check that the colored styling still applies when a level matches.